The proxy's flow counters (bytes sent, bytes received, and flow earned) are registered for sync, but the resource behind them does nothing. Reading it always returns nothing, so the counters are never sent to the content server. Writing to it is silently ignored, so a device never gets the counters held for it. The resource should report the proxy's current counters as one JSON object. When it is given such an object, it should store those counters and bring the running proxy up to date, so the totals survive moving between devices.

Today XProxyFlowResource is an empty shell. Its read() returns null and its write(String) does nothing. The sync manager is also getting a real implementation: it calls read(), treats null as nothing to send, and compares the rest against the stored "type.synced_data" string. So this resource is effectively skipped, and nothing pulled from the server ever reaches the proxy. The counters already have homes in the preferences, PREF_XPROXY_UP_FLOW, PREF_XPROXY_DOWN_FLOW and PREF_XPROXY_EARN_FLOW. XSocketProxy exposes getTotalSend, getTotalRecevice and getEarnFlow.

For read(), I'll build a JSONObject keyed by those three preference keys, with the live values from XSocketProxy.getsInstance(). Using the preference keys as JSON names keeps read and write symmetric. The format also explains itself on the server. If anything throws while building it, I return null, so the manager simply skips this pass rather than syncing garbage.

For write(), I considered pushing the values into the proxy object directly. Storing them in the preferences through BrowserSettings.putStringPreferenceValue and then calling XSocketProxy.init(Browser.context) is simpler. It reuses whatever load path the proxy already has, so the persisted and in-memory state can't drift apart. I should still check that init really rereads those three preferences and is fine to call twice. Each value is written as String.valueOf(optLong(key, 0)), so a missing counter becomes 0 rather than failing. Malformed JSON turns into an IllegalArgumentException that carries the offending text, so the manager's pull path can log it.

A test should round-trip: set the counters, read(), feed that into write(), and check that the three preferences and the proxy getters match. It should also cover a missing key becoming "0", and check that non-JSON input throws IllegalArgumentException.